The alert dialog built in WebViewResultHandler carries a title check on a hard-coded empty string. Since that string is always blank, the check can never pass and the dialog never gets a title. This dead logic should go, leaving the dialog looking and behaving exactly as it does today.

In the branch of WebViewResultHandler that shows the message dialog, the AlertDialog.Builder first runs `if (!StringsKt.isBlank(""))` and only then sets the title to "". An empty literal is always blank, so setTitle never runs, and the dialog shows only the message and the single positive button. The branch does nothing and suggests a title can be configured when it cannot. I'm dropping the check together with its setTitle call rather than threading a real title through, because no title source exists here and nothing asks for one.

Once that check is gone, the StringsKt import probably has no other use in the file. I'll confirm that before removing it. The message, the non-cancelable setting and the positive-button handling stay as they are. A test should confirm that the dialog still shows the message with no title and that only the positive button closes it.